The meeting session info that comes back from the client token call keeps the refresh token only sometimes and drops the token's lifetime entirely. The session needs to carry both the refresh token and how many seconds the token lasts, so callers can plan a refresh. It also needs to read and write consistently with the existing client token response format, where every field stays optional.

Right now `MeetingSessionInfo` relies on the default `@Serializable` handling. That matches fields by their Kotlin names, while the response uses lower-case wire names such as `chatid`, `wmssubdomain` and `rtcp_csrf_token`. The class has no place to keep an expiry. There is already a hand-written `ClientTokenResponseSerializer` for this response, so I point the annotation at it with `with =` rather than add `@SerialName` to each field. I add `expiresIn` as a nullable `var` in the class body and a secondary constructor the serializer can call. Its parameters are the seen mask, the token part (refresh token and expiry), then the fields in wire order. It forwards to the primary constructor and then assigns `refreshToken` and `expiresIn`.

Because `expiresIn` sits outside the primary constructor, it stays out of `equals`, `copy` and the existing `toString`; I accept that for now. The wire order puts `wmssubdomain` before `wmsdomain`, but the primary constructor takes `wmsDomain` first, so the forwarding call has to swap them back. A test should pin that down. The serializer side also needs aliases from the wire names to the properties and a writer that emits elements 1 and 2 only when they are set or when defaults are encoded. Tests should also round-trip a response with and without refresh token and expiry, and check that a missing `recordingenabled` decodes as false.